Several methods in the pro-mode camera controls of ProFunctionExtension still use single-letter or generic names for their parameters and locals: `z`, `i`, `f`, `str`. These cover the AE and AWB lock setters, the AF mode setter, the exposure-time setter and the manual-focus slider handler. The names hide what the values mean, such as whether a boolean is a lock state or an input condition, or whether a float is in seconds. That makes this camera-parameter code harder to review and easy to misread. These spots should read clearly, with behaviour unchanged.

Across this part of the class, the meaning of several values is carried only by comments, not by the variables themselves. In the manual focus handler, the slider string is parsed into an int called `i`. That value is compared against `this.manualFocusValue` and then used in the linear map `(1.0F - i / 1000.0F) * minFocusDistance` before going to `focusService.setFocusDistance`. In `setAeLock` and `setAwbLock` the boolean is `z`. It is stored in `autoExposureLock` or `autoWhiteBalanceLock` and written as CONTROL_AE_LOCK or CONTROL_AWB_LOCK to both the preview and capture flows, followed by a preview capture. `setAfMode` takes a second boolean `z`. In the MF branch it decides whether focus distance is forced to 0F, which means infinity. `setExposureTime` takes `str` and keeps a float `f` that stays 0.0f for "AUTO". Otherwise `f` becomes the map value divided by 1E06F, turning microseconds into seconds for `proPhotoDrawable.setCurrentExposureTime`.

The problem is readability only; nothing misbehaves. A reader hitting `if (z)` in `setAfMode` cannot tell what the condition is without going to the callers. `f` hides the fact that the value has already been converted to seconds, which is exactly the kind of unit confusion that causes real bugs later.

I'll rename in place and keep every expression, comparison and call order identical. `i` becomes `focusValue`. The lock booleans become `isLocked`. `str` becomes `exposureTime`. `f` becomes `exposureSeconds`, so the unit is in the name. The `setAfMode` boolean becomes `isKeyboardNoInput`. That name is my reading of how callers use the flag, so I should confirm it against the call sites before settling on it.

I could instead extract helpers, for example one shared routine that writes a lock key to both flows, since AE and AWB do the same three steps. I'm not doing that here. The two methods already differ: `setAeLock` reads `proSupportedCameraIds` and does a null check in a different shape from `setAwbLock`'s early return. Merging them would mix a behavioural refactor into what should be a zero-risk rename. Adding named constants for 1000 or 1E06F is tempting too, but the existing comments already explain them, and local names are the smallest useful step.

Parameter names on `@Override` methods are not part of the signature, so the interface and any implementers stay compatible. The interface declaration might still use the old names, though, and would be worth aligning separately. Each rename has to catch every use inside its scope. I need to check that no field or other local in these methods already uses `focusValue`, `isLocked`, `exposureTime` or `exposureSeconds`, since a clash could cause shadowing. The log strings and `Log.debug` tags stay as they are.

Since behaviour must not move, tests should pin down the existing outputs. Slider value 500 with `minFocusDistance` 10.0 should still set distance 5.0, and repeating the same integer value should make no second `setFocusDistance` call. `setAeLock(true)` and `setAwbLock(true)` should put true on both flows and trigger one preview capture, and the AWB one should store the flag but touch neither flow when the mode is null. `setAfMode` with MF and the flag set should still send 0F. `setExposureTime` should pass 0.0f to the drawable for "AUTO" and microseconds divided by a million otherwise.